The base presenter that our view models and helpers share has grown a pile of interchangeable names for the same two jobs. Views can register under many names that all land in one listener list, and presenters send events under more than one name. Readers can't tell whether the variants differ, and new code picks names at random. I'd like one way to register a listener, one way to replace all listeners with a single one, and one way to send an event. Every presenter, including the file-attachment helper that reports added, failed, completed and cleared files, should use those names, with no change in behaviour.

BasePresenter keeps a single list of DataListener<T> objects. Around it sit many entry points that all end in addListener: addDataListener, subscribe, register, registerCallback, registerObserver, attach, attachView, and probably more further down the class. setListener clears the list and adds one listener, and setDataListener just calls setListener. On the sending side, callers such as FilesAdder, FileAttachment, ItemViewModel, StatusAddViewModel and ReferenceSearchPresenter call postEvent. I intend publish to be the one sending name, so postEvent is probably another alias I'm folding away. Nothing is broken at runtime. The problem is that the surface suggests differences that don't exist, and callers spread across all the variants.

My plan is to keep exactly three names. addListener appends. setDataListener clears and then adds, and it takes over the body of setListener directly instead of forwarding to it. publish sends an event to every listener. Everything else goes. I could mark the aliases deprecated and leave them for a while. But they add no behaviour, and the compiler will point to every caller I miss, so I'd rather delete them now than carry both sets of names. I'm keeping setDataListener rather than setListener because "DataListener" matches the parameter type and reads clearly next to addListener.

Inside FilesAdder the work is mechanical. The FileErrorEvent sends after a FileNotFoundException in both result branches now go through publish. So do FILES_CLEARED, DOWNLOAD_MANAGER_DISABLED, FILE_ADDED, the not-an-image and size-limit errors in createFileItem, FILE_COMPLETE in onFileUploaded, and FILE_FAILED in onFileFailed. Order matters in a few spots, so I keep each call exactly where it is. In the clear path the event goes out after images, documents and allFiles are emptied and before listener.onCountChanged. In onFileUploaded and onFileFailed the event comes before the image and document lists are touched. FileAttachment has a comment saying its status event is sent before the listener's onFileFailed or onFileUploaded in both branches. That ordering has to survive the rename, and it will as long as publish has the same body postEvent had.

Other files also have to change. ItemViewModel, StatusAddViewModel and ReferenceSearchPresenter need the same postEvent-to-publish swap. CommentListAdapter registers itself with each bound comment and its question through addDataListener, and those calls become addListener. Any view still using subscribe, register, attach or attachView needs the same treatment. Any caller of setListener has to move to setDataListener rather than to addListener, because those really differ: one clears the list and the others don't. I'll search the whole project for every removed name, including reflective or string uses, and not rely on the compiler alone.

There are some edge cases. CommentListAdapter adds itself on every bind, so repeated registration is behaviour that already exists. I won't touch it here; the rename must not silently turn it into a replacing call. ReferenceSearchPresenter may publish a FilterEvent with a null filter, and publish has to pass that through just as postEvent did. FilesAdder also publishes FileErrorEvent with a null file in the cloud-error case, so null payload fields must not be rejected.

A test should pin down the contract of the slimmer class. addListener appends, so two listeners both receive one published event. setDataListener drops earlier listeners, so only the new one receives the next event. publish delivers to every registered listener. For FilesAdder, a test should clear the files and check that the listener sees FILES_CLEARED before onCountChanged. For FileAttachment, a test should check that a failed upload publishes FILE_FAILED before onFileFailed runs.